The MBean file cannot declare the JMX manager, with its connectors and adaptors, inside the mbeanExportor. The exportor has nowhere to hold a nested manager, so remote JMX clients and adaptors configured this way never come up.

Today EMPMBeanExportor only carries a domain and an exportMBean method. That method registers a bean with the platform MBeanServer and logs an error if registration fails. The manager now gathers ConnectorInfo and AdaptorInfo entries and starts them in initialize(), and the MBean file is meant to declare it as a child of the exportor. The file loader probably attaches a child element to its parent through a setter named after the child's type. So the exportor needs a jmxManager field and a setEMPJMXManager setter. The setter keeps the reference for now.

I am keeping the exportor passive instead of having it call initialize() itself. The manager is initialized before it is handed over. I still need to check that the loader really runs initialize() before the setter. If it does, the setter only receives a ready manager. Repeated loads are the edge case. initialize() stops the earlier instance's connector servers and replaces it, and the exportor simply holds whichever manager it was given last. A test should load a file with the manager nested inside the exportor and check two things: the setter receives the manager, and getInstance returns that same object.